The bottle activity screen no longer compiles against the regenerated Purple GraphQL API and the shared helpers. Query argument names, input field names, the way an activity type is resolved, and the nullability of the query result have all changed. The screen should build again and still load bottle activities for the selected baby and date range as before.

BottleActivityViewModel builds a GetActivities query with the arguments id and filter, and fills BabyActivitiesInput with activityType, minDate and maxDate. It resolves the type by passing BottleActivity::class into getActivityType. The regenerated operation now takes babyId and babyActivitiesInput, and the input fields are type, start and end. getActivityType is now called as an extension on the KClass. ActivityRepository and MeasurementActivityViewModel follow the same shapes, so I should use the same names they do. The date bounds still need presentIfNotNull, so a null startDate or endDate leaves that bound out of the input. The CacheFirst policy and the try block stay as they are.

The response is nullable. It is null when babyId is null, when no type resolves, or when the query throws. So calling getResponse on it now needs a safe call, the same way the other view models handle it. A null response then gives null rows, so the old entries are cleared only after the query returns, and no duplicates are appended on a reload. A test should check three cases: the query sends babyId with the type and start/end bounds; a missing babyId gives empty rows and no crash; and a reload does not duplicate entries.